When a context holds values containing `;`, `#` or `=`, `printParsable` writes them without quotes. Reading that output back then breaks: the text from the comment or assignment character onward is lost or misread, so the round trip does not give the same values. Printed output should read back unchanged. Separately, `getEvaluate` should return null when there is no value and no default, rather than fail. Variable expansion should tolerate an unclosed `$(`.

The printer quotes a value only when it contains a character from `needQuoteChars`. Today that array holds only space, tab and `~`. A value like `x;y` or `p#q=r` is therefore written bare. On re-read, `;` and `#` probably start a comment and `=` probably confuses the key/value split. The cleanest fix is to add those three characters to the existing table, so the quoting path I already trust handles them. Special-casing them elsewhere would be worse. A test should read `a="x;y"` and `b="p#q=r"`, print them with `printParsable`, read that output back, and assert both values are the same.

Two robustness gaps sit nearby. `evaluate` finds `$(` but does not check the result of `indexOf(")")`. With no closing paren, `substring` gets -1 and throws, so I return the string unchanged in that case. `getEvaluate` passes `get`'s result straight to `evaluate`, which will fail on a null default, so I guard it. I am also making `globalContext` volatile so that threads see the value once it is published.